Several places in the app pass bare integers to Android APIs: 8 and 0 for view visibility, 0 for toast length, literal permission strings. Readers must recall what each number means, and comments exist only to decode them. These calls should use the framework's named constants.

In the runnable that hides the placeholder, run() calls setVisibility(8) on PosterActivity2.placeholderView and setVisibility(0) on PosterActivity2.contentView. A comment explains that 8 is GONE and 0 is VISIBLE, alongside noting that the placeholder is swapped out for the content. The behaviour is right; the problem is readability. The same pattern shows up in other classes, such as the layers fragment, the delete confirmation, the ad callbacks and the background selection screen. So I am cleaning this up in several files, not only here.

The fix is to pass View.GONE and View.VISIBLE, which requires importing android.view.View. The comment then only needs to say why the placeholder is swapped for the content; the number mapping no longer needs explaining. I prefer the framework's own constants to local named ints, because the constants are what the API and lint checks expect. The values are unchanged, so runtime behaviour should stay exactly the same. No new test is needed beyond confirming the build and that the placeholder still disappears when the content appears.